The grid item update callback is typed as an unclear interface, nn1, whose five-argument method is called l. The same callback is passed through the grid screen, the dock, folders, the app drawer overlay and the per-cell state binding. Nobody can tell from the type what it is, and it cannot take an ordinary Kotlin lambda. It should be the standard five-argument Kotlin function type everywhere it travels, so callers can supply plain lambdas and readers can follow it. Every argument and its order must stay exactly as it is now.

In GridStateBinding, the Function1 that binds a grid cell to its state, every branch of the switch follows the same steps. It reads updaterState.getValue() at call time and casts it to nn1. It gets the callback argument from argState: case 1 casts it to a String, and the other branches invoke a stored Function0. It wraps sizes.a() in an m52 and sizes.b() in a u52, then calls l(cell, arg, grams, kilograms, extra) and returns pv4.a. The only thing nn1 adds here is a name that says nothing and a method called l instead of invoke.

Because of that, everything that produces or carries the callback has to know about nn1. That includes the composable signatures in ColorMatrices (onItemUpdate, onUpdate), AppItemComposable.overlay, GridScreenContent.$onDrag, GridItemContentParams.resultHandler, FolderContentLambda.itemAction, and the cast of DecorCallbackLambda before it goes into ComposeUtils2.gridItemContent. Kotlin's Function5 already fits exactly: five arguments in, one result out. I'm not keeping nn1 as an alias or sub-interface of Function5. That would leave two names for the same thing, and any cast to nn1 would still fail for a plain lambda.

The main risk is at runtime, not at compile time. The value in updaterState is an Object that gets cast, so if any producer still implements only nn1, the cast to Function5 compiles fine and then throws when the cell updates. DecorCallbackLambda is cast to Function5 at both the grid and dock call sites, so it must implement Function5 and expose invoke. That class, and any other nn1 implementer I find by searching, still need a look. The Kotlin-side parameters become Function5<Any?, Any?, Any?, Any?, Any?, Any?>, matching how loosely everything is typed today. I keep the argument order and the m52/u52 wrapping exactly as they are.

Each branch otherwise stays the same. Case 1 still passes the String-derived text, cases 0, 2 and default still re-invoke the stored Function0 on every call, and every branch still returns pv4.a. Once nothing references nn1 any more, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should put a recording Function5 into updaterState, run each case, and check three things: invoke receives the cell, the argument, an m52 built from sizes.a(), a u52 built from sizes.b(), and extra, in that order; the Function0 is invoked again on each call; and the result is pv4.a. A separate check that DecorCallbackLambda is an instance of Function5 would catch a missed producer.